Fragments reach the network layer through a member called `viewModelFactory`. That name says the object builds view models, but fragments use it to run API requests and to read the selected child and config. We want fragments to use the API client directly under a name that matches what it is, so the code reads honestly and is easier to maintain.

In DiaryFragment, `loadDiary` checks `viewModelFactory.getSelectedChild()` for null and then calls `viewModelFactory.runDiaryTask`. The attachment loop calls `viewModelFactory.runAttachmentTask`. Other fragments follow the same pattern for meetings, feedback, geolocation, Kaspersky key and cache keys. None of these calls has anything to do with building view models. They all go to the API client. So I'm switching every such call to an `apiClient` member, which is probably provided through BaseFragment, since all these fragments extend it. That base class and its injection wiring still need a look and will have to change too.

Keeping the old name and only adding a comment would leave the confusion in place, so I'm renaming the member rather than wrapping it. The method names and arguments stay the same: `getSelectedChild`, `getConfig`, `runDiaryTask`, `loadMapInfo` and so on. Behaviour should be unchanged, including the null-child early return that sets `error_child_not_selected`. A test should confirm that a missing child still shows that error and that the diary and cache keys still use the child id.